The list adapters' diff callbacks compare items through a project-local `checks.Equality` helper rather than the standard Kotlin runtime equality check. The item comparison should go through the shared runtime helper so that all adapters use one equality utility, while each item is still compared in full.

In `RecordListAdapter`, the `diffCallback` casts both items to `Reading` in `FNpy` and passes them to `Equality.areEqual` from the `checks` package. `ItemListAdapter` does the same for `Schedule`. The goal is to drop the dependency on that local helper and call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That helper is null-aware and defers to `equals`, so a full comparison of two readings probably behaves the same as before, provided `Equality.areEqual` also did a null-safe equals. I still need to confirm that. I am swapping the import and the call, not writing `oldItem.equals(newItem)` inline, because an inline call would lose the null handling. I am also not changing the callback's structure.

The comment on the method names the helper, so it has to change along with the call. Other adapters that use `checks.Equality` need the same edit, and after that I should check whether anything still imports `checks`. A test should feed the callback equal readings, unequal readings and null items, and check that the result matches `equals` each time.